The DAO base layer builds every JSON reply by hand, typing the key names ("code", "data", "desc", "count") and the status values and error messages inline in each helper method. The same strings repeat across the base DAO classes and the PHP error reply utility, so one typo or one changed convention can make a single reply drift from the others. We want these keys, status codes and messages defined once, in one shared place, and used by every reply builder. The JSON the PHP side receives must stay exactly as it is today.

Today each reply builder in BaseDao creates its own map, puts literal keys and values into it, serializes it with GsonUtils.toJson, and then clears it. The success paths put "code" 0 and "data" set to either the payload or an empty string. The no-argument RetSuccess puts "data" 0. RetFailure puts "code" 0 and "data" 1. The private retFailure puts "code" 1 and a "desc" message, and logs that message with the exception. execQueryCountToJson wraps the count under "count". The two public failure wrappers pass the hard-coded messages "sql exec failure" and "procedure exec failure".

The trouble is repetition, not behaviour. The same keys and code values appear in BaseDao, in AbstractDAO's RetSuccess overloads (which also use an "others" key), and in RecErrorInfo, which builds the PHP-facing error replies. Nothing links these literals to one another. If the protocol changes, or someone mistypes a key in one overload, the replies quietly diverge and nothing catches it. The fix is to point every one of these sites at shared definitions: a global class for keys and code values, and a message class for user-facing error text.

I could instead merge all the builders into one generic helper, since the methods nearly duplicate each other. But they differ in ways that matter. Some use ConcurrentHashMap and retFailure uses HashMap. Some free nested maps after serializing. The level argument and its checks behave differently. Changing that structure would put the output at risk. Swapping the literals one for one keeps every method's control flow as it is, so the only thing that can change is the strings themselves. I will keep each value matched to what it replaces. The code for success and for RetFailure stays at its current success value, and the data markers keep their current values. Whether RetFailure should report a failure code is a separate question, and I won't settle it silently here.

The main thing to watch is that each shared constant holds exactly the same value as the literal it replaces, both the strings and the integers. A constant that is declared as a different type, or holds a slightly different spelling, changes the JSON the PHP client parses. Most maps here are ConcurrentHashMap, which throws on a null key or value. If a constant were ever left null, the reply builder would throw instead of returning JSON, so the definitions need a look for that. The error messages also go to log.error, so the log text follows whatever the message constants say.

Other files need the same treatment so the layer stays consistent. AbstractDAO's RetSuccess overloads should move to the shared keys, including one for "others". RecErrorInfo's four PHP error messages and its reError keys should also use the shared definitions. I should probably search the rest of the project for any other hand-written "code" or "desc" keys that build replies.

A test should pin down the exact serialized output, not the constants. RetSuccess() and RetFailure() should produce the same JSON they produce today. RetFailureToSql and RetFailureToProce should produce the failure code plus the same message text as before. execQueryCountToJson should still nest the count under the same key inside data. RecErrorInfo's methods should return their existing strings. Comparing these against the current outputs will show that the refactor did not change the PHP-facing contract.